The SIM PINs used by the Orange and MTN deposit and withdrawal jobs are hardcoded in the code, as placeholder values. They should come from the application settings, with a system property able to override them. Then each deployment can supply its real PINs without code edits.

Today each job class sets its SIM secret as a literal: "0000" for the Orange jobs, "00000" for MTN Retrait and Depot, and "SIM_SECRET" for the MTN Retrait2. Orange Retrait2 uses that value to build its balance USSD script, so the 7.ttl file contains "#149#4*0000". BEUtilVue already resolves "api.url" by checking the system property first and then falling back to config. I'll pull that lookup into a public getParametre(cle) and reuse it. The jobs then read keys such as "orangeRetrait2.simSecret" and "mtnDepot.simSecret" through utilVue, instead of each class loading properties on its own. appelApi switches to the same helper, so both paths resolve settings the same way.

If a key is missing from both sources, getParametre returns null, and the generated script will probably carry "null". That is worth noting for the deployment config. In withdrawalOnTheSecondSim, the test should set orangeRetrait2.simSecret to 4321 and assert that 7.ttl contains "#149#4*4321". It should clear the property afterwards so it doesn't leak into other tests.